The hand-written binding classes, such as the theme-selection row binding, look up child views through a project-local helper and expose the root through `getRootView()`. That does not match the standard AndroidX view binding API the rest of the code expects. Align these bindings with that convention so that callers use `getRoot()` and the lookups behave the same way generated bindings do.

Right now `SelectThemeItemBinding.bind` resolves each child (the bottom bar, the check icon, the preview image and the style text) with `ViewFinder.find(rootView, id)`. It casts each result and nests null checks, so the first missing id is the one that gets reported. The accessor is named `getRootView()`. Other bindings in the project use the same helper, though some call it as `ViewFinder.findChildViewById`. So the local helper is used inconsistently, and the accessor name differs from what AndroidX-generated bindings offer.

I'll switch every lookup to `ViewBindings.findChildViewById` and rename the accessor to `getRoot()`. That matches the library's `ViewBinding` convention and drops the dependency on the local utility. I keep the nested order and the final cast of the root to `RelativeLayout`, because the comment says that cast throws `ClassCastException` otherwise. Since this is a rename, every caller of `getRootView()` on these bindings has to move to `getRoot()`, and I still need to check that `util.ViewFinder` has no remaining users before deciding whether it can go. The viewbinding artifact probably needs to be on the classpath as well. A test should bind a correctly inflated row and confirm that all fields and `getRoot()` are set. It should also confirm that a layout missing an id still fails with that first missing id.